ForumTopicAdapter wires up several listeners and callbacks whose class names end in "Alt": UserAvatarClickListenerAlt, TopicMenuCallbackAlt, PraiseClickListenerAlt and ForumResultHandlerAlt. None of these names says what the class does. Someone reading the adapter cannot tell which handler serves the information avatar, the best-answer image grid, the follow-style praise button or the unadmire request without opening each class. The same kind of name appears in the topic fragment. These classes should get names that state their role, so the adapter is easier to follow and safer to change. Behaviour must stay exactly the same.

The adapter hooks up handlers with unclear names. In the information-row branch, the avatar's click listener is a UserAvatarClickListenerAlt built from the adapter and userInfo. The best answer's image grid gets a TopicMenuCallbackAlt built from the adapter, the item and the holder. The green praise text, rightOneText, uses PraiseClickListenerAlt. cancelAdmireTopic passes a ForumResultHandlerAlt to ForumApi.unadmireTopic. The "Alt" suffix only hints that a sibling class with a similar name exists. In one case it even misleads: a class called a "menu" callback actually drives the best-answer image grid.

I'll give each class a name taken from where it is used: InformationAvatarClickListener, BestAnswerImageCallback, FollowPraiseClickListener and UnadmireResultHandler. The constructor arguments stay exactly as they are, so wiring and behaviour do not change. One alternative is to fold these classes into their non-Alt siblings. That would mean checking that they really behave the same, and it is a riskier job than a clean rename. I'm not doing it here. The fragment's MoveTopicAltResponseHandler becomes RestoreTopicResponseHandler in the same pass, which matches the restoreFloodingTopic call it serves.

The class declarations need renaming, probably as separate files or nested classes. Any other code that still uses the old names needs a look, and a project-wide search should find those. Nothing visible here changes, so there is no new behaviour to test. The build compiling, plus a quick run-through of each path, is the check. That means tapping an information avatar, tapping a best-answer image, toggling praise, and unadmiring a topic, and confirming each still works as before. Any existing tests that name the old classes must be updated to the new names.